The test helper that drives the emulated game gets stuck or fails when a test leaves the MIDlet in a state the helper does not expect. If a test ends after the MIDlet has already quit (for example by choosing an exit entry), stopping it again breaks the teardown. Waiting for a frame hangs forever once the canvas is no longer on screen. A test that pauses the frame loop leaves it paused for the next test. Tests that draw play frames themselves need the image they draw into, not just its graphics context, so they can inspect the pixels. The menu tests need all of this to work.

Right now `stop()` turns off `GameFlags.repaintEnabled`, sleeps, and always calls `destroyApp(true)` on `PoppingManiaMIDlet.instance`. A menu test that quits the game has already ended the MIDlet, so calling it a second time from the `@After` teardown is probably wrong or throws. I'll ask `MIDletBridge.getMIDletContext` for the instance's context and only destroy the MIDlet when that context is not null. That checks the emulator's own state instead of adding a second flag that could fall out of step with it. Also, `start()` resets the menu state but never sets `repaintEnabled` back to true. After `holdLoop()` or `stop()`, the next test would start with painting switched off, so `start()` has to reset it.

`frame()` calls `repaint()` and `serviceRepaints()` twice on the test thread. When the canvas is not the current displayable, which happens after exiting or on another screen, `serviceRepaints` may never return because nothing paints. I'll run each repaint pass on a daemon thread and wait for it with `join(3000)`, so a canvas that never paints costs a bounded wait and not a hang. A thread left stuck will not keep the JVM alive, and an interrupt becomes an `AssertionError`. The `join` timeout is simpler than trying to tell from outside whether the canvas is shown.

`holdLoop()` currently builds a 352×416 image and returns only its `Graphics`, so a test cannot read back what was drawn. It should return the `Image` itself, and callers can call `getGraphics()` on it. Those callers need to be checked and updated. Related to this, `GameData.drawCommands` no longer sets its own clip, which probably changes what lands in such an image. The tests should pin down that teardown after a quit passes, that `frame()` returns when the canvas is not shown, and that a test run after `holdLoop()` still paints.